The composable dispatcher MultiContent computes its recomposition flags through an opaque helper, v0.b_2.w, in all three branches. The name gives no hint that it adjusts Compose changed flags, which makes the code hard to read and maintain. The wanted outcome is that every branch calls the Compose runtime's own changed-flags routine directly, consistent with the other content classes in the package.

MultiContent.invoke switches on a case index. In each branch it casts value and value2, ORs this.flags with 1 (the comment notes that 4 becomes 5), and passes the result through v0.b_2.w. The result goes to ComponentsKt.LabeledValue, NavigationActions.ActionButton or r0.t0_2.b. The helper's name is unclear, and the neighbouring content classes such as ActionButtonContent, DataRowContent, ProgressContent and DualButtonContent are being moved to RecomposeScopeImplKt.updateChangedFlags at the same time. The Kotlin ComposeActionFunction uses the equivalent top-level androidx.compose.runtime.updateChangedFlags. Leaving MultiContent alone would keep the package inconsistent. Since this is Java, I import RecomposeScopeImplKt and call its static method rather than using the Kotlin top-level form.

The change is purely a rename of the callee. The `| 1` stays, the argument order stays, and each call keeps the same target, so behaviour should not change as long as v0.b_2.w really does the same thing as the runtime function. That is worth checking before I remove any remaining references to it. A test should confirm that each branch passes updateChangedFlags(this.flags | 1) as the flags argument, with the casts and the index unchanged.